Several UI tests that open a business's settings from My Work repeat the same two steps by hand. First they wait for the business's gear to appear, then they tap "Settings". This duplication is easy to get wrong in a new test. The wanted outcome is one shared, reliable way to open a business's settings from any test.

In this payment setup test, and in several others (home care, care packages, day status, staff page, chamber edit), the step is written out the same way. Each one calls waitUntil with a 20_000 ms timeout until a node tagged "biz_settings_open" exists, then taps "Settings". The wait is there because until the business loads, the only "Settings" on screen is the header's "Settings and Profile". A bare tap could hit that instead. Some copies carry a comment explaining this and some don't, so a new test could easily skip the wait.

I'll put one extension on ComposeTestRule, next to tap in the shared test helpers, and have every caller use it. The reason for the wait goes into its doc comment. The other test files then drop their hasTestTag imports and use the helper. This file needs only the new import. I don't change the later "Settings" tap after "See payments", because that one is a different screen. No new assertion is needed. The existing flows already exercise the helper.